On the precise receipt screen, the total amount shown for the parts list is sometimes slightly wrong. It is summed in floating point, so some price and quantity combinations show values with stray decimal noise, or are rounded oddly. That displayed text is also what gets sent as the amount when the receipt is submitted. The total should be exact to the cent for any prices entered, shown without trailing zeros (plain "0" when empty), and the confirm button should still enable only when the total is above zero.

The total-calculation method walks every PartItemView in partsLayout. It skips rows whose price or count is empty, adds the parsed count to totalCount, and adds Float.parseFloat(part.price) * num to a float total. The float then goes through StringUtils.subZeroAndDot into totalAmountTv. Later the submit path reads that text view straight back as the "amount" parameter, so any float error in the total is exactly what the server receives. A float holds only about seven significant digits, and decimal cents are not exact in binary. Adding several products therefore drifts, and subZeroAndDot probably just formats whatever value it is given.

Switching to double would only make the error smaller. I'd rather build each line with new BigDecimal(part.price), multiply it by BigDecimal.valueOf(num), and add the results. That keeps the sum exactly decimal. For display I use stripTrailingZeros().toPlainString(), which keeps the output free of trailing zeros, as before, and avoids scientific notation. A zero sum needs a special case so the text is plainly "0" and not some other form of zero. The confirm check becomes total.signum() > 0, which keeps the same "strictly positive" rule. I'll update the comment in the submit path, since it no longer depends on subZeroAndDot.

One edge case is that new BigDecimal throws on input such as "1f" or " 1". Float.parseFloat accepts those, so this is a small change in behaviour. CashierInputFilter on the price field probably prevents them, but that still needs a look. A test should pin down that 12.5 × 3 shows "37.5" and that sums like 0.1 + 0.2 show "0.3". It should also check that an empty list shows "0" with confirm inactive, and that "10.00" × 1 shows "10".